The weekly "everyday" screen's binding class, like the other hand-kept binding classes, is written against short, unclear names: a `d.k.f_2` component type, a `k(...)` view-mapping helper, a `d.k.p.a.dataBinding` tag id, and one-letter overrides `h`, `g`, `m`, `c` and `p`. It should be written against the standard androidx data-binding library API instead, so that it builds against that library and its overrides hook into the library's rebind cycle. Behaviour must stay the same: the view slots, dirty-flag handling and root tagging should not change.

Right now `EverydayWeeklyBinding` takes a `d.k.f_2` as its binding component and builds its bindings array with `ViewDataBinding.k(bindingComponent, root, 6, null, sViewsWithIds)`. It tags the root with `d.k.p.a.dataBinding` and then calls `h()`, which sets `mDirtyFlags` to 1 and calls `p()`. It also overrides `g()`, `m()` and `c()`. The logic is a plain static binding. Nothing is observed, so the field-change hook returns false, and executing the bindings just clears the flags. The problem is the names. `@Override` only compiles if the base class really has those methods, and against the androidx `ViewDataBinding` they are called `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The component type is `androidx.databinding.DataBindingComponent`, and the helper is `mapBindings`.

I'm renaming in place to the library's real API rather than adding some adapter layer. Java has no type aliases. A shim that keeps the one-letter names would leave the overrides detached from the library's own rebind path, so `executePendingBindings` would never reach this class. The root tag has to use `androidx.databinding.library.R.id.dataBinding`. That is probably the key the library uses when it looks up the binding attached to a view, so I'll check that before relying on it.

The slot logic must not move. The count stays 6, since slot 5 (the view pager) is the highest. The same-typed pairs also stay as they are: the icons at slots 2 and 4, and the tabs at 1 and 3. The constructor still starts with `mDirtyFlags = -1L` before `invalidateAll()` brings it to 1. The same rename applies to the sibling bindings `UpgradeDialogBindingImpl`, `SexSelectBindingImpl`, `PlayShareBinding` and `HomeBindingImpl`. Each needs the `DataBindingComponent` import, and the callers that construct these classes probably have to pass that type too. The base classes such as `EverydayWeeklyBaseBinding` need a look to confirm their constructors take it.

A test should inflate the layout and construct the binding. It should then check that the root's keyed tag under the library id returns the binding. It should check that `hasPendingBindings()` is true until `executeBindings()` clears the flags. It should also check that each icon, tab and the pager land in their expected fields.